In the PDF-sharing callback of StandardsPdfPictureListener, the content URI for the generated PDF sits in a variable called path2. The name reads like a stray second file path and hides what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Inside onSuccess, I build a File for the generated PDF under the external files directory. I turn it into a content URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That URI then goes into an ACTION_VIEW intent with type "application/pdf". The callback already takes a String parameter named path, so a local named path2 suggests a second file path. It is really a Uri. That is confusing to anyone reading or changing this block.

I will rename it to pdfUri, which states both the type and what it points to. It is a local rename with only two uses, the declaration and setDataAndType, so nothing outside the method is affected. The authority string, the hasDocsApp check and the intent routing stay as they are. No new test is needed beyond making sure the build compiles and the PDF still opens the same way.